Tapping a group of videos in the album tab does not open the video browser. The album hands a media group over the /album/media_detail_activity route as a picture item whose imageInfos hold the media, whether they are photos or videos. The browsers, however, expect a video group to arrive as a video item with videoInfos. A video group therefore either stays in the photo browser or reaches the video browser with nothing to show. Video groups from the album should open in the video browser, list their videos, and start the player on tap. The tests should reflect how the album really sends groups.

Today PhotoGroupBrowserActivity takes the TimeLineItem out of the "object" bundle. It goes on to VideoGroupBrowserActivity only when the item's type is TYPE_VIDEO. VideoGroupBrowserActivity then builds its list from getVideoInfos(). The album does not build items that way. It sends every media group as a TYPE_PICTURE item and puts the media in imageInfos, each entry carrying its own sdtype. An album video group therefore never passes the item-type check. If it were forced on, the video browser would find no videoInfos, get an empty list and finish. The browser tests hid this: their group helper built a TYPE_VIDEO item with videoInfos, a shape the album does not produce.

The fix in the browsers is to decide from the media, not from the item type. The photo browser checks the sdtype of the first entry of imageInfos against TYPE_VIDEO. The video browser converts getImageInfos() with toVideoInfos. I also considered changing the album to send TYPE_VIDEO items with videoInfos. The album's own tests already expect a picture item whose first imageInfo has a video sdtype, though, so the route's contract is the picture item, and the receivers should follow it. A group is all photos or all videos, so the first entry stands for the group.

One edge case is an item with empty imageInfos. get(0) would throw there, where the old type check would not. I expect the album never routes an empty group, but that still needs a look in the album code before I rely on it. The comments next to both bundle readers also need updating to say the group arrives as a picture item holding its media in imageInfos.

In this test file, group() drops its type parameter. It always builds a TYPE_PICTURE item with the media in imageInfos, so the export and share tests for both browsers use the real shape. The two video tests still set the class to VideoGroupBrowserActivity directly. They now exercise the new getImageInfos() path and should still find their downloaded mp4.

The test aVideoGroupGoesOnToTheVideoBrowserWhosePageOpensThePlayer built its item with setItemType(TYPE_VIDEO) and setVideoInfos. That is exactly the wrong shape, and the new sdtype check would not route it at all. Rewriting it here would still start from a hand-built item. I'd rather prove the whole path from the album tab, so that coverage moves to AlbumTabTest. There, a video group is set up on the stub server and the album row showing its group title is clicked. The test asserts that the photo browser finishes, that the next activity is VideoGroupBrowserActivity with one page, and that tapping the page's image starts PlayerActivity. It also asserts that the STRING1 extra equals DownloadUrl.getUrl(true, id) for that video. That test uses the helper AlbumTestSupport.nextActivity().

Once the test is gone, this file's private nextActivity() loop is unused and comes out. So do the now-unused imports of assertNotNull, DownloadUrl and PlayerActivity. The remaining photo-group test is untouched, and it already pins paging, likes and comments for picture groups.